The null-check calls in OpenAppSettingsListener go through the cryptic `b.e.b.k` helper with one-letter methods. Nobody can tell what `k.a(...)` does without digging. The settings-opening click handler should use the readable Kotlin runtime null-check calls, as the other UI classes being updated do, so its intent is obvious.

Right now the click handler builds an application-details settings intent. It calls `k.a((Object) view, "it")` and `k.a((Object) context, "it.context")` before reading the package name and starting the activity. The meaning of `k.a` is unclear from its name. It is also overloaded across the codebase, and I need to check each call against its arguments to be sure which overload is used. Here the two-argument form with a value and a descriptive string matches an expression-value-is-not-null check. So the direct replacement is `Intrinsics.checkExpressionValueIsNotNull`, with the import switched from `b.e.b.k` to `kotlin.jvm.internal.Intrinsics`.

I don't want to drop the checks or swap them for plain Java null guards. The existing comment says the view and context are checked before use, and keeping the same runtime library keeps the failure behavior and messages consistent with SnackbarsCompanion, ButtonFactory and the others being converted alongside. Nothing else about the intent should change. A test could click with a real view and confirm the intent's action, category and `package:` data URI are unchanged.